The game-state reset in ResourceLoader does not reset the same state as the logout reset in LoginFlow or the region rebuild. The last-flag value, the walk menu label and the region load timestamp are written to other holders, so after this reset the walk entry can show a stale label and old values survive. Both resets should leave the same state.

Right now the reset in ResourceLoader (the one that wraps errors as "xi.ab") zeroes FrameTimer.lastFlag and SpriteLoader2.loadCounter. It also stores the formatted login label into SessionPhase.loginTitle. LoginFlow's logout reset zeroes StateFlag.lastFlag, and after this change it writes the label to SessionPhase.nameLabel. That is the field IntSyncState reads for the menu's walk entry. PriorityLevel zeroes ClientState.regionLoadTime. So this path updates holders the rest of the client does not read, and the ones it does read keep their old values.

The fix is to point the three writes at StateFlag.lastFlag, SessionPhase.nameLabel and ClientState.regionLoadTime. The other option would be to keep the old fields and mirror values into them, but that leaves two copies to keep in sync. The formatted label here uses LocalizationKeys.loginKey, while LoginFlow uses LocalizationKeys.current. I still need to check whether that difference is intended. Any remaining readers of loginTitle, loadCounter or FrameTimer.lastFlag also need a look. A test should run this reset and then check three things: StateFlag.lastFlag is 0, ClientState.regionLoadTime is 0, and SessionPhase.nameLabel holds the formatted label.